Our analytics trackers, such as the partner-store-switched event, the clean-cart alert events, the filter-click and search events, and the in-app-rating events, are still typed against the old AnalyticsTracker. They need to work against the TrackEventBuilder type instead, so events keep firing with the same properties as the rest of the code moves to it.

Right now PartnerStoreSwitchedTracker is a function object from AnalyticsTracker to Unit. Its invoke calls trackPartnerStoreSwitched with a PartnerStoreSwitched payload: originalStoreId comes from pairStoreId.first, and the screen name comes from SegmentConstants.toPocSwitch applied to accountPocChange.second. The sibling trackers in the viewmodel package, such as CleanCartAlertCancelledTracker, FilterClickedTracker and the InAppRating ones, follow the same shape. So the cleanest move is to change only the type they accept, swapping the import for TrackEventBuilder in each, and leave the builder bodies alone.

I'm not adding an adapter that wraps TrackEventBuilder in an AnalyticsTracker, because that would keep two types alive for no benefit. Every call site that passes a tracker into these lambdas still needs a look, since each must now supply a TrackEventBuilder. TrackEventBuilder probably exposes the same trackXxx methods, and that is worth confirming. A test should invoke the tracker against a fake TrackEventBuilder and check that originalStoreId, storeId and screenName match what the code sets today.